After a server call succeeds, the progress dialog can stay on screen. In the personal circle screen, for example, it lingers after a message is deleted. Whenever a call ends, whether it succeeds or fails, the dialog should close on its own, so each screen does not have to remember to close it.

In `WBMessageService.call`, the success handler reads the reply with `reply` (or passes the raw text when there is none) and then hands the result to the view callback. The failure handler just forwards the `MXError`. `WBViewCallBack` already has a `dismissProgress` method that closes the dialog if it is showing. It is private, so it is probably called only from inside that class, maybe on some failure paths. Whether a success closes the dialog therefore depends on each screen's handler, and some evidently don't. I'll make `dismissProgress` public and call it first in both `success` and `failure` of the `MXHttpCallBack`.

Closing it before the reply is parsed means a parse error still leaves no dialog up. Calling it again is harmless, because it checks that the dialog is non-null and showing, so screens that already close it won't break. The doc comment should say that success handlers no longer need to close it. In the personal circle test, after the delete, I'll assert that `ShadowDialog.getLatestDialog()` is no longer showing.